The user info screen's field-building code wraps every access to a registration field in an explicit cast to `UserInfoField`, and imports that type only for those casts. The list returned by `getRegFields()` should already give elements of that type. The casts make long conditions such as the keyboard-type checks hard to read, and they trigger redundant-cast warnings. I want this code to read each field directly, with no casts and no import left unused. The screen must behave exactly as it does now.

In `UserInfoFragment`, the loop over `userSettings.getRegFields()` decides for each index whether to show a field, and how. A field is shown only when its active value equals "1". Keyboard type "4" gets a male/female radio layout, with the value "1" or "2" choosing the checked button. Type "16" goes to `addAutoCompleteNicknameField`. Every other type gets an `EditText` whose tag, hint, text and input type all come from the field. The birth date is converted from yyyy-MM-dd to dd.MM.yyyy. for display. Each of these reads wraps the element in `((UserInfoField) ...)`, and the touch listener does the same with `currentField`. The import of `com.qualania.network.profile.UserInfoField` exists only for those casts.

The casts carry no information. Once they are gone the file has to compile with calls like `getActive()`, `getKeyboardType()`, `getTermId()`, `getTerm()` and `getValue()` made directly on `get(i)`. That works only if `getRegFields()` returns a list typed as `UserInfoField`, so I still need to confirm that in `UserSettings` before relying on it. If it turns out to be a raw list, the right fix is to give that method its element type. I would not keep casts in this file to cover for it. Assuming the return type is already correct, nothing outside this file needs to change.

I could store `userSettings.getRegFields().get(i)` in a local at the top of the loop body, which would shorten the lines even more. I am leaving that out on purpose. The anonymous touch listener reads `get(currentField)` rather than `get(i)`, and I don't want to change which variables the inner classes capture in what should be a purely mechanical cleanup. Dropping the casts keeps every expression otherwise identical, so I can check the result by eye against the current code.

At runtime nothing changes. With a generic list, the compiler still inserts the same element check that the explicit cast performed, so any element of the wrong type would fail the same way it does now. Every string comparison stays the same: the "1" active check, the keyboard types "1" to "7" and "16", the "1"/"2" sex values, and the "reg_birth_date" term id. The `Settings.getNeedConfirm(context)` lock on the email field, the padding and the margins are also untouched. The code comments note some known oddities: type "4" is caught before the `EditText` chain, and type "16" builds an `EditText` and then drops it. This cleanup does not touch either of those; any fix for them belongs in separate work.

The remaining step is the import. Once no cast is left in the file, I remove the `UserInfoField` import so the unused-import warning does not replace the redundant-cast one. The other imports, including `UserSettings` and `AvatarMeritum`, stay as they are. I also need to make sure I catch the one cast that is split across two lines in the type "2" password branch, because a search for the single-line pattern could miss it.

There is no new behaviour for a test to cover, so the test's job is to lock in the current rendering. Build a `UserSettings` with fields that are active and inactive. Include keyboard types "1", "2", "3", "4" and "16", a `reg_birth_date` value, and sex values "1", "2" and something else. Then assert which views get added, their tags, hints and input types, and which radio button is checked. The same assertions should pass before and after the cleanup. A successful compile with no redundant-cast or unused-import warnings in this file is the other check.